Dragging the slider overshoots whenever the drag lands exactly on an increment boundary, or does not move at all. For example, with a 30-minute increment, dragging from 60 to exactly 90 jumps to 120, and dragging down from 90 to exactly 60 drops to 30. The value should snap to the nearest whole increment at or beyond the drag point. Separately, the end-of-day time (1440 minutes) is labelled PM even though midnight is AM.

In the drag handler, after the previous value is aligned to the increment, the step is increment times (distance / increment + 1) in both directions. Integer division truncates, so the extra +1 rounds up correctly only when the distance is not a multiple of the increment. On an exact multiple, or a zero distance, it adds one increment too many. I'll replace it with the usual ceiling division, (distance + increment − 1) / increment. This gives 90 for a drag from 60 to 75 and also 90 for a drag from 60 to 90. A zero distance now gives no step, which is the intended behaviour. Going down uses the mirror form on previousValue − timeValue. The existing clamps to maximum − rightExtent and minimum + leftExtent stay as they are, and the alignment step before them is untouched. I'll update the example comments to match the new arithmetic. A test should check drags of less than one increment, exactly one, exactly two, and zero distance, in both directions, plus the clamping at each extent.

In the time-formatting path, the PM branch always appends TIME_PURE_PM. When minutes equals 1440, the end of day, that label is wrong. I'll choose TIME_PURE_AM in that one case and leave everything else alone. A test should format 1440 and confirm AM, and format a normal afternoon value to confirm it still shows PM.